The quick entry screen loses the chosen party and credit setting on a configuration change such as rotation, even on the same tab. Also, pressing "." right after an operator like "12 + " does not give "12 + 0." as it should. Both should behave correctly.

The `LaunchedEffect(selectedTab)` that clears `selectedPartyId`, `selectedPartyName`, `isCredit` and the other specifics runs on every fresh composition, not only on real tab switches. After recreation it runs again on the same tab and clears state that was restored. I plan to keep the tab the specifics were last reset for in `rememberSaveable` and skip the reset when it matches `selectedTab`. It starts equal to the current tab, so the first composition does nothing, and there is nothing to clear there anyway. This only holds if `selectedTab` itself survives recreation. Otherwise the restored value would differ from a default tab and trigger a reset, so I still need to check how it is remembered. Dropping the effect for a tab-click callback would also work, but it would spread the reset over every place that can change the tab.

For the "." key, the code trims the end before taking the text after the last space. With "12 + " the segment becomes "+", which is not empty, so a bare "." gets appended. Taking `substringAfterLast(' ')` on the untrimmed amount gives "" there, so "0." is added. With no space at all, the whole string is the segment, so "1.5" still rejects a second dot. Tests should cover these:
- Rotating with a party chosen keeps it.
- Switching tabs still clears it.
- "12 + " plus "." gives "12 + 0.".
- "1.5 + 2" accepts a dot.
- "1.5" does not accept another dot.